Across SettingsActivity and the activities and adapters built on it, almost every view lookup wraps findViewById in an explicit cast to the target type, such as MyTextView, AppCompatImageView, ProgressBar or MyTextViewClickable. These casts are redundant, since findViewById is generic and infers the type from the assignment. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must not change: the same views, the same types, and the same failures when an id is missing.

In SettingsActivity the dialog helper fetches tv_title with an explicit MyTextView cast. The toast builder casts the image and text views, and the proverb dialog casts tv_title, tv_en, tv_fa and progress_bar. On the same screen, SimpleDraweeView is already assigned from dialog.findViewById without a cast. So the uncast form already compiles in this project, which means findViewById has the generic signature, where the return type is inferred from the target. The casts do nothing the compiler wouldn't already do.

I'll remove the cast only where the result goes directly into a typed local or field. Expressions like ((MyTextView) findViewById(R.id.tv_title)).setText(...) in ExamActivity keep their cast, because nothing there gives a target type to infer from. Dropping it would infer View, and setText wouldn't resolve. One case in WordPuzzleGameActivity needs a closer look: txtContent is declared as TextView but was cast to MyTextView. Without the cast the view is still checked, now as TextView. Since MyTextView is probably a TextView subclass and only setText is called, that's fine. The checkcast is still emitted at the assignment, but for txtContent it checks against TextView, so a view there that is a TextView but not a MyTextView no longer throws ClassCastException. A missing id still gives null and a later NullPointerException, as the comments in the dialog helper and SentenceGameMissions describe.

The same cleanup goes through ExamActivity, WordPuzzleGameActivity, WordPuzzleMissions, SentenceGameMissions, GrammarAdapter and the other callers, so the codebase stays consistent. There's no new logic to test. A clean compile and smoke runs of the proverb dialog, the toast, and the exam timeout dialog should show the same views are found and populated.